The test helper that fakes a prepared video of a given size is written out twice: once in the popup test's prepare helper and again in KD_Start's "prepare" command. I want a single shared way to get a fixed-size player. Then the two cannot drift apart, and other test code can reuse it.

Right now KD_PopupTest.prepare builds an anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight. It then hands that player to the vodView1 shadow's OnPreparedListener. KD_Start's "prepare" case parses "WxH" from its argument and builds the very same anonymous subclass inline. The fake player doesn't depend on the service or the window, so I can lift it out on its own.

I'll add a static, package-visible method on KD_PopupTest that takes width and height and returns the overridden player. prepare keeps its job of finding myView and firing onPrepared, but gets its player from the helper. Since the anonymous class moves into the helper, prepare's parameters no longer need to be final. KD_Start then calls the helper with its parsed values instead of keeping its own copy. That makes KD_Start depend on the test class, which is acceptable because the two are probably in the same package and compiled together. The existing tests should pass unchanged, since the player behaves exactly as before.